Two display glitches need fixing. Between 28 and 30 days, the relative-time label for a video does not read "a month ago", even though a few seconds earlier it reads "3 weeks ago". Also, the shape image view should accept a drawable that has no size of its own, such as a plain GradientDrawable, and keep showing it without failing.

The relative-time tests already pin "3 weeks ago" at just under 28 days and "a month ago" at 30 days. The span from exactly 28 days up to 30 days is unpinned, and the weeks branch in TimeHelper probably still handles it, giving something like "4 weeks ago". I want the month bucket to start at 28 days, so the weeks wording stops at three. The clean fix is to move the month threshold in TimeHelper rather than special-casing four weeks in the wording. The existing boundaries at 7 days and 360 days must stay as the tests show them. I'll add an assertion at exactly 28 days next to the one just below it.

For GSAShapeImageView, a GradientDrawable with no bounds reports no usable intrinsic width or height. Any code that turns the drawable into a bitmap of that size probably fails. I'd rather fall back to a sensible size, or to the view's own size, than reject such drawables, since callers reasonably pass shape drawables. The test builds the view under Robolectric, sets a bare GradientDrawable, and checks that getDrawable still returns a GradientDrawable.